When several front business-data bills are saved in a single operation, only the first bill in the batch gets its entry rows processed and its relation data refreshed. Every other bill in the batch is saved without that post-save work, so its entries and relation data fall out of sync. Each bill submitted in one save should get the same entry handling and relation-data refresh as a bill saved on its own, so that batch saves and single saves end in the same state.

In `endOperationTransaction` the plugin takes `args.getDataEntities()` but then reads only `dataEntities[0]`, and a comment says outright that only the first bill is handled. It runs `dealBizDataBillEntryEntity` on that bill. That call returns the entries to save plus the deleted rows it appends. It collects their ids and passes them to `BizDataHelper.refreshRelationDataPart`. Any bill after index zero is skipped entirely, which is the bug when a save carries more than one bill. An empty array would also throw on the index access.

The fix is to run the same steps once per bill: loop over `dataEntities` and, inside the loop, compute `waitSaveEntrys` and `entryIds` for that bill before calling `refreshRelationDataPart` with it. I could instead gather entry ids across all bills and make one refresh call. But `refreshRelationDataPart` takes a single bill together with its entry ids, so a per-bill call keeps that pairing correct without any change to the helper. The surrounding logging stays, now once per bill, still tagged with the same `currTime`. The comment changes to say that each bill is handled. An empty array now just does nothing.

Whether `dealBizDataBillEntryEntity` or `refreshRelationDataPart` keep any state that assumes a single bill per operation probably still needs a look. So does whether doing them per bill inside the one transaction has a cost for large batches. A test should save a batch of two or more bills with changed and deleted entries, and check that every bill, not just the first, gets its entries processed and its relation data refreshed. It should also confirm that a single-bill save behaves as before.